Keyboard show/hide detection calls the active screen's onKeyboardShown and related callbacks, and reads the view's visible frame, from the background checking thread. Screens touch UI from those callbacks, so they can crash or misbehave. The check and the callbacks should run on the view's UI thread.

KeyboardCheckTask is a Runnable that sleeps 200 ms, then calls owner.view.getWindowVisibleDisplayFrame(owner.bounds). It compares the visible area with the view's height and calls the screen's keyboard callbacks, such as onKeyboardShown, when screen is not null. All of that runs on whatever thread executes the task, which is probably a worker, since the sleep would otherwise block the UI. The comment even says the callbacks run on this thread. Screens will naturally update views in those callbacks, and doing that off the UI thread fails.

I keep the sleep where it is, so the worker still absorbs the delay, and hand everything after it to owner.view.post. Then the frame read, the owner.bounds update and the screen callbacks all happen on the UI thread. This is better than making each screen post its own work, and better than moving the whole task onto the main looper with a delay. I also fix the comment. A test should check that the callbacks arrive on the main thread, and that the 150 px gap threshold still decides shown versus hidden.